In CollabInvitePageTracker's invoke, the local variables have meaningless names such as jSONObject and str. That makes it hard to see what gets attached to the event JSON. They should be given descriptive names, with the tracked fields and their behaviour left exactly as they are.

Right now invoke casts its argument to a JSONObject held in jSONObject. It puts enter_from, previous_page, user_type and to_user_id from the tracker's fields. It then copies searchKeyword into a local called str and adds search_keyword only when that value is non-null. The names say nothing about their roles. This is part of a wider pass that replaces placeholder names like str and str2 with meaningful ones, so the aim is readability rather than any change in behaviour.

I'll rename jSONObject to json and str to keyword. I'll keep the local copy of searchKeyword instead of reading the field twice, so the null check and the put still see the same value. The keys, their order, the conditional search_keyword, the Unit.INSTANCE return and the catch path all stay the same. A test should confirm that the produced JSON keeps all four base keys and includes search_keyword only when a keyword is set.